On the home screen's notifications tab, tapping Refresh often does nothing. A notification that arrived a moment ago does not appear until the normal refresh interval has passed. A tap on Refresh should always fetch the latest notifications right away, because that is what the reader asked for.

At present tryFetchNotifications always calls FeedUpdater.updateSection with false as the second argument. I read that as "don't force". So the updater can decline to fetch when the section was refreshed recently. In that case the method stops the spinner and marks the current items read. The refresh button goes through RefreshClickListener to this same path, so a deliberate tap is treated like a passive attempt and can be skipped. That is why a just-made comment does not show up until the interval has passed.

I want to keep the throttled behaviour for automatic callers, such as opening the tab, and force the fetch only for a user tap. A default parameter `force: Boolean = false` does that without touching the other callers. The listener then passes true. If a forced fetch still returns false, perhaps because a fetch is already running, the existing fallback still applies. The test should load home, open notifications and wait for the follow notice. It should then create a reply on the server, tap Refresh, and expect "The Editor commented: Lovely" to appear.